Several local variable and parameter names in the PDF and file-handling code are misleading or badly cased. Examples include a boolean named loadbitmap, a File called outputImage that actually holds a folder, and names like today, factorSelected, builderExist and temp. They make the code harder to read and review. The names should describe what they hold and follow camelCase, with no change in behaviour.

In PdfRenderOperations, getPageList takes a flag spelled loadbitmap. It controls whether renderFileNative is called and whether image files get written to the cache. The Javadoc repeats the lowercase spelling. Further down, the PNG export builds a File from folderPath and calls it outputImage, even though it is the directory that mkdir creates and that the page PNG is then placed in. That name makes the later new File(outputImage, ...) read as if an image contained an image. I'll rename these to loadBitmap and outputFolder and fix the Javadoc wording to match. The existing comments about mkdir only creating the last directory and about two renders in the same second colliding stay as they are. Those are real behaviours, and they are not mine to change in a rename.

The same cleanup applies across the other classes. Fixing it in one place only would leave the codebase inconsistent. OpenImage, OpenPdf, PdfOperations, FileAdapter and FilePickerDialog all have locals like b, today, photoURI, uri for a Page, mRenderer, imgFileBuffer and findDirectory. Each rename is purely local: parameter and variable names are not part of any call signature, so callers don't change. Where a temp is only returned, I'll return the expression directly. No test should change behaviour. The existing tests, if any, should still pass, and compiling is the main check.